When a saved playlist file exists but cannot be parsed, loading it does not report an error. The status stays LOADING, so receivers of the not-loaded broadcast cannot tell a corrupt file from one still being read. A failed load should report ERROR_LOADING, and the test should cover this case.

Right now the load path returns null whenever the loader is cancelled or has failed, and it leaves the status unchanged. A file that exists but holds garbage therefore never reaches STALE, FRESH or NOT_FOUND, and the status stays LOADING. The test checks the STALE and NOT_FOUND outcomes through the status extra on the broadcast, but nothing checks a file that exists and is not a saved playlist. I need to separate the two null outcomes. A failed loader sets ERROR_LOADING. A cancelled loader still leaves the status alone, because a cancel is not an error and whoever cancelled probably sets the status.

For the test I write a single byte "x" into "broken.json" in the app's file stream path. That way FileNotFoundException does not fire and the loader itself fails. Then I send the same load intent and assert that the status extra is ERROR_LOADING. Placing this right after the NOT_FOUND check reuses the same controller and intent. It also shows that a missing file still gives NOT_FOUND, while a file that exists but is unreadable now gives ERROR_LOADING. I need java.nio.file.Files for the write.